The shift update and delete background tasks throw away whatever the server sends back after the post. Callers cannot tell whether a shift was actually saved or deleted, so failures go unnoticed. Callers need the server's response from these tasks, the same as for other entities.

Right now postUpdateShiftTask and postDeleteShiftTask are AsyncTask<Shift, Void, Void>. Their doInBackground calls Http.post with the Shift "Update" or "Delete" URL and then returns null. Whatever Http.post gives back is dropped, so nothing downstream, whether onPostExecute or a caller using get(), has any result to check. I am making the same change across the other bus classes (Area, Unit, Expense, Printers, Promotion2, DiscountPolicyByCustomer), so Shift should match them.

Http.post already seems to return a String, since it is returned directly as the task result. So the simplest fix is to change the result type to String and return that call. I would rather do this than add a callback or parse the response inside the task, because it keeps the tasks thin and lets each caller decide what to do with the result. Any existing caller that relied on the Void type, for example with a Void onPostExecute override or get() assigned to Void, will need a look. The result can probably still be null if the request fails.

A test should check that each task returns exactly what Http.post returned.